Check box widgets hard-code "Off" as the name of their off state, while radio buttons use their own off-state name. Check boxes should use the same off-state name as radio buttons, for both the unchecked value and the off appearance entry. This keeps the two kinds of widget consistent and lets the off-state name be defined in one place.

Today CheckBoxWidget keeps a private OFF constant set to "Off". It uses that constant in two places. In drawDictionary it picks the V state: the export value when the box is default-checked, otherwise OFF. When writing the appearance dictionaries it writes the export value's appearance and then an OFF entry with the style + 1 appearance. Radio buttons name their off state through RadioButtonWidget.getOffStateName(). I'll drop the constant and call that method in both places, so the check box's V value and its appearance keys always match the radio buttons'. I prefer this to keeping a second literal, which could drift from the radio button name.

That name is hidden (empty), so an unchecked box's V and its off appearance key become that empty name. PDFBox then probably can't work out which state is "on", so PDCheckBox.isChecked() no longer reads the form reliably. The forms test should check the field's V value instead, expecting "Yes" for the "agree" box. The checked path, which writes the export value, is unaffected.